Wi-Fi scan results are stored in ChannelConfig under generic field names that do not match their meaning. The encryption type sits in "mode", the signal strength in "state", and the Wi-Fi mode in "level". Anyone reading or extending the Wi-Fi settings screen can easily use the wrong value. The class should state plainly what each value is.

Right now the Wi-Fi settings activity fills a ChannelConfig for each scanned network. It puts enctype into setMode, signalLevel into setState and the Wi-Fi mode into setLevel. When a row is tapped, the code reads getLevel back as the Wi-Fi mode and getMode as the encryption type. The adapter reads getMode for the lock icon and getState for the signal. The mapping is consistent, so nothing breaks at runtime. But "level" holds the mode and not the signal level, which is a trap. The honest fix is to rename the fields and accessors in ChannelConfig to encType, wifiMode and signalLevel, and to update every call site. I could leave the names alone and add comments, but that keeps the misleading names in place.

The types stay byte, and there is no range checking, so behaviour should not change. Other users of ChannelConfig still need a look, because the old accessors disappear and any caller will fail to compile until it is updated. A test should pin down that each setter round-trips through its matching getter. It should also check that an enctype of 1 still counts as an open network, with no password dialog and no lock icon.